Cancelling a lock share in the staff share list can mark the wrong row as cancelled. The screen remembers only the last row whose cancel was confirmed, so if a second cancel is confirmed before the first reply arrives, the reply updates the wrong entry. Each cancel reply should update exactly the row it was sent for.

Today StaffLockShareList keeps a single `clickBean` field. It is set in the confirm dialog's click handler just before `staffCancelLockShare` is called. The dialog closes as soon as the request is sent, and `onDelSuccess` later calls `setCancel(1)` on whatever `clickBean` holds at that moment. Because the reply is asynchronous, a second confirm can overwrite the field before the first response comes back. Then the first reply marks the second row, and the second reply marks it again.

The fix I want is to tie the row to the request itself. The presenter takes the bean as a final parameter and the observer hands it back. `onDelSuccess(BaseModel, LockShareListBean)` then marks that bean, and the field goes away. I prefer this to guarding the field with a busy flag, because it needs no extra state. The view interface and the presenter change with it, and so do the landlord screen and the lock-user lists, which have the same pattern. A test should confirm two cancels in a row, deliver the replies in either order, and check that each reply marks only its own bean.